MethodInfo and its neighbours refer to Scala collections through opaque short names such as aZ, which no reader can recognise. They should refer to the real Scala standard library collection types. Then the code is readable and compiles against the standard library as published.

MethodInfo currently stores its overrides as an aZ, takes one in its constructor and returns one from overrides(). The same unclear name appears in StructType, StructValue, ClassInfo, DispatchTable and the Hierarchy test fixture. Judging by how it is used (map with canBuildFrom, wrapRefArray results passed in), aZ plays the role of scala.collection.Seq. I will therefore type the field, accessor and constructor parameter as Seq. I will not switch to a Java List, because callers already pass Predef.wrapRefArray results and DispatchTable chains Scala collection operations on these values.

This is a type rename only, so behaviour should not change. What it demands is consistency: every caller that builds a MethodInfo or reads overrides() has to use the same Seq type. That includes Hierarchy.method and probably other analysis code that iterates overrides. The tests should confirm the hierarchy fixtures still build and that dispatch tables resolve overrides exactly as before.